Saving a place under an id that already exists leaves the pinned count wrong whenever the pinned flag differs between the old and new entry. Re-saving a place as pinned or unpinned should keep the count accurate, so the cap of 24 pinned places is enforced correctly.

Right now addPlace only bumps pinnedCount when map.put returns null and the new place is pinned. If an id is replaced, nothing changes. Pinned to unpinned leaves the count too high, which can trigger eviction too early. Unpinned to pinned never counts the new pin, so the store can go past 24 pinned places. The comment above the method even admits that updates do not recount.

I'll keep the value returned by put as the previous entry. If it was pinned, I decrement. Then, if the new place is pinned, I increment and run the existing over-24 eviction check. Replacing pinned with pinned nets to zero after the increment, so the eviction path sees the same count as before the replace. I'll also update the comment. Tests should cover all four pinned transitions on the same id and check pinnedCount, plus the unpinned-to-pinned case at the limit to confirm eviction still kicks in.